In KidsHomeRpcTask's case 6 and case 7, the short-circuit paths (a null name, or a false eligibility flag) resolve to SyncResult.EMPTY. That is the wrong result type for this chain. The skipped paths should produce the same selection-state value that downstream code expects, meaning "neither" selected.

Case 6 takes a name. When the name is null it returns an immediate future of SyncResult.EMPTY and does no lookup. Otherwise a primary-key lookup feeds CaseFunction 9, and the boolean from that feeds case 7. Case 7 short-circuits on false with the same SyncResult.EMPTY. On true it runs the secondary and fallback lookups and maps both with ResultMapper(4). So the skipped branches hand back a sync-result placeholder, while the real branch produces whatever ResultMapper(4) yields. That is probably a selection state, so a consumer casting the result would meet a mismatched type. The fix is for both early exits to return SelectionState.NEITHER, which keeps the value types consistent across branches. I also need to update the case 6 comment.

I keep the short-circuit structure and don't route null or false through the lookups. Running them would cost calls and could fail on a null key. I still need to confirm that ResultMapper(4) really returns SelectionState and that nothing downstream tests for SyncResult.EMPTY. A test should pin down that a null name and a false flag each resolve to NEITHER without any lookup being issued.